In BasePlayFragment, the empty default for setControlsEnabled sits among the PTZ speed-bar and window-title hooks, away from the talk and audio defaults it belongs with. Readers looking for the audio-related defaults miss it, so I want it grouped with them, with no change in behaviour.

Today BasePlayFragment offers several empty default hooks that subclasses override as needed. Among them are onTalkStopped, for screens that show no talk, and setSpeedState, for screens without a PTZ speed bar. setControlsEnabled, the default that the file playback screens override to enable their audio controls, comes right after setSpeedState and before the window-title hook. Nothing is broken. The placement just splits the audio and talk concerns, so anyone scanning the class for what playback screens can override around audio has to hunt for it.

I will move setControlsEnabled up so it sits just before onTalkStopped, and keep its signature, visibility, empty body and comment exactly as they are. I am moving it rather than renaming it or folding it into another hook because the name is what the playback screens override. Any change to the name or signature would silently break those overrides. Because the method is unchanged, overriding subclasses and callers should not need touching, though a quick look at the overrides is cheap. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the playback screens' overrides still bind, which @Override on their side would enforce.